The network manager's shared instance is reached through an accessor called `wifi()`, even though callers use it for general availability, mobile-network and Wi-Fi checks and for change listeners. That name misleads readers. Callers should reach it through a conventionally named singleton accessor, without any change in behaviour.

In this activity, `refreshScoreInfo` loads the grade right only when `scoreType` is 1, the network is available and `scored` is false. `registerNetWorkListener` and `unregisterNetWorkListener` add and remove the activity as a change listener. All three reach the manager through `NetWorkManager.wifi()`. That name suggests a Wi-Fi-specific object, but elsewhere the same accessor answers `isMobileNetwork` and `isWifi`, so it is plainly the one shared manager. I want every caller to use `getInstance()` and keep each condition exactly as it is.

A wrapper or alias would leave two names for one thing. I would rather switch every call site in the project, and the Kotlin callers need the same switch. Registration and removal must both go through the same accessor so that unregistering actually detaches the listener. A test should check that loading is still gated by availability and `scored`, and that a listener removed after registration no longer receives `netWorkChange`.